Plugin startup runs in two passes: every plugin is constructed first, and only then does each get onAppCreate. Each plugin should instead be initialised right after it is created, in spec order, so that later plugins find earlier ones already set up.

Right now the manager walks specs.values(), builds each plugin by reflection and puts it into plugins under its name. Afterwards it runs a second loop over plugins.values() and calls onAppCreate. That has two effects. The callback order follows the map's own iteration order, which may not match spec order. And no plugin is initialised until every constructor has run. I'll fold the callback into the creation loop: create the plugin, register it, then call onAppCreate. Registering before the callback means a plugin that looks itself up during onAppCreate still finds itself.

There are edge cases. With a duplicate name, the old code never initialised the overwritten instance, but now both instances get onAppCreate. If onAppCreate throws at runtime, the later plugins are never constructed. The catch only covers ReflectiveOperationException, and onAppCreate probably doesn't throw that, so nothing changes there. A test should record the events and check that construction and onAppCreate alternate per plugin in spec order.